On a phone held in landscape, the calculator screen looks cramped. Some keys may come out too short to read or tap, and the equation display may be squeezed until you can hardly see the entry and its result. Landscape needs to show every pressable key at a usable height and still leave room for the equation and its result, so the app stays usable when the phone is turned.

The calculator screen is checked today only in the default configuration. Nothing checks that the layout holds up on a short, wide screen. A landscape phone of about 640×360 dp leaves little height to share between the key grid and the `Value_Pager` that shows the equation and result. The probable cause is that the landscape layout, or the default layout used in landscape, spends that height on keys and shrinks the pager, or the reverse. The layout resources likely need a look, and possibly a landscape-specific variant, so that both parts fit. That fix lives in the resources, not in this test class.

To pin this down, I want a Robolectric test that runs under the `w640dp-h360dp-land` qualifiers. It should enter 12+3=, and at the end confirm the result is "15". Then it walks `buttonManager.buttons` and asserts every pressable binding is at least 20 dp high. Non-pressable bindings are skipped, since they may be hidden or zero-sized. It should also assert the pager is at least 30 dp high. The failure messages should report the actual dp so a regression is easy to read.